The picker form code reaches the wheel library's adapters through classes and methods with unclear one-letter names: classes c and d in kankan.wheel.widget.a, and methods a(), a(int), b() and b(int). Nobody can tell at a glance which call sets text size, reads item text or counts items. That makes the wheel chains, the hour and minute pickers, and the month and day listeners hard to review or change safely.

Callers should use the library's readable adapter API instead: an array adapter, a numeric adapter, and calls to set and read text size, get item text and count items. Behaviour must not change.

The form adapter builds chains of WheelViews. It gives the first wheel an array adapter, refills the next wheel from results.getFirstChildren when a non-leaf wheel changes, and uses numeric adapters for hours (0 to 23) and minutes (0 to 59, "%02d", cyclic). All of this goes through c and d. On them, a(int) sets text size, a() returns it, b() is the item count and b(int) is the item text. The names say nothing, so the intent lives only in comments such as "A zero from b() stores an empty value".

The wheel library offers the same adapters under readable names in kankan.wheel.widget.adapters: ArrayWheelAdapter with setTextSize, getTextSize, getItemsCount and getItemText, and NumericWheelAdapter with the same accessors and a format-string constructor. Moving every caller onto those names makes the code say what it does. I could wrap the opaque calls in local helpers or add more comments. That keeps the unclear types in signatures, though, such as the DateWheelListener constructors that take a d. It also leaves two vocabularies side by side, so I switch the types directly.

The overloads are the main trap. b() and b(int) must become getItemsCount() and getItemText(int). a() and a(int) must become getTextSize() and setTextSize(int). Mixing them up would still compile where return types happen to line up, and it would quietly break things. Two spots need extra care. The zero-count checks in the one-wheel and two-wheel branches must stay counts, because a zero count stores an empty entry for uid. In WheelWidthAdjuster, the shrink loop reads the size, stops when it reaches 0, and otherwise sets size - 1. The visible rows become 9 below 10 and 7 below 14, based on the value before the decrement.

The casts of getViewAdapter() to ArrayWheelAdapter are as safe as the old casts to c, provided every chained wheel still gets an array adapter. WheelDefaultTask and WheelSetupTask call the count on the adapter interface rather than a concrete class, so that interface method also takes the readable name there.

Types flow across files, so everything has to move together. DateWheelListener and DateWheelScrollListener hold month and day adapters as fields and read item text in both onChanged and onScrollingFinished. WheelWidthAdjuster and PickerDialogTask build or cast array adapters, and the two setup tasks read counts. Other files probably refer to the old package too. I need to search for every remaining kankan.wheel.widget.a reference and every single-letter adapter call before I drop the old imports.

A test should pin down that nothing visible changes. Chained wheels should open at text size 16, and child wheels should be refilled at 14. Choosing in a two-wheel chain should give a searchScopeName of "first - second", and in a one-wheel chain just the chosen text. An empty last wheel should store an empty value. Minutes should show zero-padded and wrap around. The month and day listeners should still build the zero-padded MMDD string, so month 12 and day 5 give "1205". Starting from 16, the width adjuster should shrink text one step per pass, keep 5 visible rows until the size falls below 14, and stop once it reaches 0.